Some names in the game code no longer say what they do, and this makes the turn flow hard to follow. The sprite that marks the origin cell of a move has a name that suggests a player indicator. The method that begins a turn is named as if it answered a tap. The player's method that makes a move is named like a yes/no question. Rename them to match their behaviour, with no change in behaviour.

In GameScene, the field playerIndicatorSprite holds the origin-position marker. It is built from posOriRegion under the "Origin position marker" comment, attached to the board's second child, and hidden in cancelMoves and endTurn. TurnController.highlightCell positions it and shows it. It sits right next to playerIndicator, an AnimatedSprite that really is the player indicator, so the two are easy to confuse. I'll rename the field to originMarker. I'm keeping it public because TurnController reaches into the scene for it. Moving highlightCell into the scene would be tidier, but it would widen the change past a rename.

Two names in the turn code need the same fix. TurnController.onTap is called from GameHandler on message 100, and it begins the current turn: it either lets the AI move or enables the human player. So I'm calling it startTurn. Player.canPlay sounds like a predicate, but in AiPlayer it chooses and makes the move, so it becomes play. The abstract declaration, HumanPlayer, AiPlayer, onPlayerAction and startTurn all have to change together. Any remaining callers still need a search. The renamed methods keep their boolean return, and the call sites keep ignoring it. The existing game-flow tests should pass unchanged. A useful check is that the marker appears after highlightCell and is hidden again after both cancelMoves and endTurn.